The playlist screens still call the Compose runtime through a catch-all helper class from our local `runtime` package. That one class covers node property writes, the applier failure, state creation, effects and flow collection. The state types come from the same local package. Other screens are moving to the real `androidx.compose.runtime` entry points, and this file should follow. The aim is one consistent runtime surface that a reader can recognise as standard Compose. The screens must look and behave the same: the empty, error and loading states, the focus-tracked pack cards, and the playlist content driven by the view model.

The playlist composables, including the empty message, the error card, the loading spinner, the focusable pack card and the top-level screen, reach the runtime through `runtime.ComposerKt`. Each node emission checks that `composer.applier` is an `Applier` and calls `ComposerKt.invalidApplier()` if it is not. It then starts the node and writes its measure policy, composition-local map and modifier with `ComposerKt.setNodeValue`. The composite key hash is written through `ComposeUpdater.applyCompositeKeyHash`, but only on insert or when the remembered value differs. The card's focus flag is remembered as `ComposerKt.mutableStateOf(Boolean.FALSE, StateToken.structuralEquality)`. Its focus request runs through `ComposerKt.launchedEffect`. The screen reads the view model with `ComposerKt.collectAsState`, and the results are typed as `runtime.State`.

The problem is that each of these helpers maps to a well-known androidx runtime function, and the local names hide that. The other screens are switching the same calls to `ComposablesKt.invalidApplier`, `Updater.set`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `EffectsKt.LaunchedEffect` and `SnapshotStateKt.collectAsState`. If this file keeps the old wrappers, it stays the odd one out, and `runtime.State` and the `StateToken` import probably stay around only for its sake. I will move every call and type in the file to the androidx equivalents. I will change no arguments, ordering or control flow.

I could add a thin local facade that forwards to androidx, or leave `ComposerKt` as a delegate. That would only keep the indirection the other files are dropping. Direct calls read like ordinary Compose output, so I go with those. `ComposeUpdater.applyCompositeKeyHash` is a separate helper that this task does not touch, so it keeps its call. The same goes for `Composer`, `Applier`, `RecomposeScopeImpl` and the existing `runtime.CompositionLocalMap` import.

There are a few details to watch. The `throw null` after `invalidApplier()` must stay, because nothing after it may build a node when the applier is wrong. In the loading screen, the `validApplier` result is computed once and reused for the inner column. The setter locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are also shared between the box and the column, and all of this must carry over unchanged. The key-hash condition stays exactly as it is. The equality policy is now obtained by calling `structuralEqualityPolicy()` rather than read from a field, but it should still be structural. That matters because the card's focused look depends on the flag changing only when the Boolean really changes. `LaunchedEffect` stays keyed on `unit`, so the focus request runs once and is not restarted on recomposition. The `State` cast for `hasFocus` and the declared type of `uiState` now need to be the androidx `State`.

Elsewhere, the other composable files need the same switch. That includes the helper class holding `SurfaceCard` and the game and quiz screens. After that, whether `runtime.ComposerKt`, `runtime.State` and `runtime.StateToken` have any callers left still needs a look, and if none do they can go. I also need to confirm that the androidx `Updater.set` accepts our `NodeSetter` type from `UiNodeSetters`, and that `collectAsState` accepts the view model's `uiState` flow in this call form.

A test should pin down behaviour rather than call names. The empty, error and loading screens should still render their texts, and the error card should still show the passed message. A pack card should request focus once on first composition, its focused state should flip when focus changes, and it should not restart on recomposition. The playlist screen should recompose when the view model's `uiState` emits. A reused node whose key hash is unchanged should not have it rewritten.